The SMS code field only reacts once the user has typed the full code length. Pressing the keyboard's confirm key does nothing. Users who get a shorter code, or who want to submit what they typed, are stuck. The keyboard's confirm action should submit the current entry, whatever its length.

Right now SmsInputView is a numeric AppCompatEditText with a length filter capped at CODE_LENGTH. It registers itself as a TextWatcher, and its InputListener has one callback, onSmsInputFull. So the screen using it learns about the code only when the field fills up. The IME action key has no handler, which is why a partial entry can never be submitted. I'll set the ime options to IME_ACTION_DONE so the keyboard shows a confirm key. I'll also attach an editor action listener that forwards getCurrentNumber() to a new InputListener method, onCodeEntered.

A separate callback fits better than reusing onSmsInputFull. That name promises a full code, and callers may rely on that. Some keyboards send other action ids, and inputListener may be null. In both cases the handler returns false and the default behaviour still runs. Every InputListener implementation has to add onCodeEntered, so those callers need a look. A test should check that a Done action on a short entry calls onCodeEntered with exactly that text, that a full entry still calls onSmsInputFull, and that a null listener doesn't crash.